The job screening test checks that the apply button stays disabled after only one of the two mandatory questions is answered, but it never checks the state before anything is answered. A gate that starts enabled would go unnoticed. The test should cover that initial state too.

Today JobsTest opens the screening screen and binds FragmentScreeningQuestionsBinding. It answers the first row and then awaits btnApplyJob becoming disabled. After that it answers the second row. Because the first check comes only after an answer, the screen could briefly enable the button on load, or enable it by default, and the test would still pass once the await settles. What is missing is a plain assertion on the untouched screen. I want to pin down that btnApplyJob.isEnabled is false right after binding, with no questions answered.

I use a direct assertFalse rather than another await. The initial state should hold immediately, and polling could hide a flicker. The file needs the assertFalse import from org.junit.Assert. The same gap probably exists elsewhere. The agreement test gets a matching check that txtAddSignature is disabled until the box is ticked, and the referral test pins the label a pending referral shows.